getRecentMessages gives a wrong result, or can throw, once a message that shows every time (no uid) has been displayed next to messages with a uid. It should return only the uid'd messages, newest first, so callers skip the right recently seen messages.

Right now getRecentMessages reads every entry from the in-app messages preferences and sizes the array to that count. It then uses each stored age directly as the array index and parses each key as the id. This assumes the ages run exactly from 0 to n−1, but they do not. The every-time entry sits under MSG_DISPLAY_EVERY_TIME in the same preferences, so it is counted in the array size and would come back as the id -1. Each time that message is shown, the uid'd ages also skip a number. As a result, an age can land past the end of the array, or leave zero slots where ids should be.

My fix is to remove the every-time key first. Then I place each id at the count of entries whose age is smaller, which packs the ids newest first no matter how many gaps there are. I could instead renumber the ages when they are stored, but that touches the writing code and the stored format. The quadratic count is fine because the list is small. This only works while the ages stay distinct, since a tie would overwrite one slot. The test should show 7, the tip, 8, and the tip again, then expect {8, 7}.